Several Robolectric Compose UI tests each carry their own private copy of the same "does any node show this text" check. These include the drama detail, home, actor, brand, hot list, new-drama and search tests. The copies are identical: a substring text match on all nodes that returns true when at least one exists. Duplicating the check invites the copies to drift apart, and each new screen test has to paste it again. The tests should share one definition of that check so they all behave the same way and new tests can reuse it.

In DramaDetailTest, a private `shows(text)` calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It is used inside `compose.waitUntil(20_000) { ... }` to wait for "Harbor Lights", "Lin Qiao", "Gentle and well paced.", "The Last Courier" and "剧评家评分", and in the comment test for "Gentle and well paced." HomeScreenTest, ActorTest, BrandTest, HotListActivityTest, NewDramaActivityTest and SearchRecommendActivityTest each declare the same helper word for word. The tests already import shared helpers like `StandInServer` and `waitFor` from the `standin` package, so that is the natural home for one copy.

I'll define `shows` in `standin` as an extension on the compose test rule rather than as a free function taking the rule as an argument. Call sites then read `compose.shows("…")`, much like the `compose.onNodeWithText(...)` calls next to them. The receiver type needs a look: these tests use `createEmptyComposeRule()`, so a common supertype such as `SemanticsNodeInteractionsProvider` or the compose test rule interface probably covers all of them. The behaviour must stay exactly the same: substring matching, and true when any node matches. Otherwise the `waitUntil` conditions would change meaning.

In this file, `onAllNodesWithText` becomes an unused import once the private helper goes, so I drop it. `onNodeWithText` and `performClick` stay, because the "立即播放" click still needs them. In the other tests, the import stays wherever `onAllNodesWithText` is still used directly, as in the home and hot-list tab clicks. No new test is needed. The existing screen tests already cover the helper, since they all keep waiting on the same strings and should pass unchanged.